The illiko bet details screen no longer fits the reworked bet details model and shared components. It still reads the model through getter methods, uses component and theme names that have been renamed, and relies on accessor names that are unclear instead of named constants. The screen should show the same information from the new model: header images, profit, title, the three optional messages in their fixed order, the in-progress card for classic bets, the history button, selection details and legal notice. The purse colour should follow whether the replay card offers its button.

Right now `BetIllikoDetailsContent` reads everything through getters: `getBetIllikoHeaderUIModel()`, `getReplayStickyUIModel()`, `getProfitUIModel()`, `getBetProfiUIModel()`, `getSjStatusMessage()` and so on. The new mapper builds `GameUiModel.Classic` and `GameUiModel.Gamified` with plain constructor properties. These are `title`, `legalNotice`, `replayStickyUIModel`, `betIllikoHeaderUIModel` (holding `logoUrl`, `gameLogoUrl`, `imageUrl`), `betProfiUIModel`, `warningMessageUIModel`, `statusMessageUIModel`, `sjStatusMessage`, `hasTransactionHistory` and, on Classic, `gameInProgressUIModel`. So the screen has to switch to property access everywhere. Several calls also use unclear accessor names such as `Color.f()`, `ContentScale.a()`, `FontWeight.b()`, `TextAlign.a()` and `d(scrollState.n() * 0.5f)`. I'll replace them with named values: white backgrounds, Crop for the background image, Fit for the logo, a bold centered title, an italic normal-weight start-aligned notice, and a `translationY` of half the scroll value.

The naming in the new model needs care. In the mapper, `betProfiUIModel` holds the profit and the first message is `warningMessageUIModel`, the perben warning. The current code passes `getBetProfiUIModel()` into the first warning slot and `getProfitUIModel()` into the profit card. Under the new names, the profit card takes `betProfiUIModel` and the first message takes `warningMessageUIModel`. It must stay the only message that gets `onUrlClick`. The order stays the same: warning, then the SJ status, then the status message, each followed by a 16 dp gap only when present.

The purse colour currently depends on the header model's visibility, picking between `BrandTheme` values. The header model no longer carries visibility, so I'll base it on whether the replay card offers its button. That means `GameColors.replayHeader` when `replayStickyUIModel?.isButtonVisible == true` and `GameColors.defaultHeader` otherwise, with `Color.White` as the second colour. A null replay model falls through to the default, which is what I want. The purse amount now comes from a `userPurseAmount` property. I'll collect it with lifecycle awareness and an initial value of null, so the first frame has no amount rather than blocking. It's probably a plain Flow now, and I still need to confirm that the purse model accepts a nullable amount.

The components move too. `WarningMessageComponent` becomes `WarningMessage`, and `SelectionDetails` becomes `SelectionDetailsComponent` with an `isCompact` parameter. `ReplayStickyComponent` takes `onButtonClick`. `ButtonComponent` takes `contentColor` and `backgroundColor` read via `.get()` and has no icon argument. `ProgressionItemCollectedComponent` becomes `BetIllikoGameInProgressComponent`. `TextComponent` now expects a `TextUIModel`, so the title and legal notice, now plain strings, get wrapped in `TextUIModel.DynamicString`. The legal notice colour moves from `AppTheme.colors.secondaryText` to `GameColors.secondaryText`. Backgrounds use `GameColors.toneK02` and `GameColors.surface` directly rather than unwrapping `.value`. That lets me drop the `AppTheme` and `BrandTheme` imports.

The `GameUiModel.Detailed` branch that shows `GameDetailsComponent` goes away. The mapper only produces Classic or Gamified, so that variant is probably gone. I should check that nothing else still refers to it or to `GameDetailsComponent`. The in-progress card stays Classic-only, with its tap forwarded unchanged. `hasTransactionHistory` is false for point-of-sale bets, so those skip the button. The 16 dp spacer before the selection details stays unconditional either way.

A test should check these things. The replay card appears only when `isVisible` is true. The purse takes the replay colour only when the button is visible. The three messages render in order, and only the first one triggers the URL callback. The history button appears only for online bets. The in-progress card shows for Classic and is absent for Gamified. The title and legal notice render the model's strings.